Many GUI job tests register the same test Postgres datasource on their own. Each one picks the second supported database type, then supplies localhost, port 5432, the rbtest database and the rb/rb credentials. This setup is copied across test classes, so a change to the test database has to be made in every copy. Datasource setup should go through one shared place.

In SessionAndLockJobsTest, job 142 builds two datasources, "crm" and "archive". It looks up the Postgres type with tcon.getAllDatasourceTypes().get(1) and constructs a Datasource with hard-coded host, port, database, user and a Boutros-encrypted password. It then walks the tables of each one. The sibling test classes repeat the same construction in their setup. I will put this in one helper, addDatabase(name), in the shared test base that already provides appliance() and startLoggedIn. The helper returns the saved Datasource, so callers that read tables from it, like this loop, still work.

Here the call becomes addDatabase(name), and the SupportedDBS import is no longer needed. Datasource stays imported because the loop still holds one, and Boutros is not dropped here, probably because it is used elsewhere in the file. That is worth checking. The test should still map "crm.*" and "archive.*" tables the same way as before. That alone does not confirm the helper registers under the given name, since the map keys are built from the loop's own name rather than from the returned Datasource.